Drawable resources such as icons, badges, overlay images and button backgrounds are referenced through a resource holder whose name says it contains colours. This happens in the main screen, the settings dialogs and the session-expired dialog. Anyone reading a call like `setBackgroundResource` or `getDrawable` sees a "colour" reference and has to stop and check what kind of resource it really is. That makes it easy to pass the wrong kind of id. Every drawable should be referenced under a name that says it is a drawable. Colour lookups stay where they are, and nothing visible on screen changes.

In `MainFragment`, every image-like resource goes through `app.resources.ColorRes`. That covers the top icon and overlay image passed to `AppUtils.displayResourceImage`, and the left and right action icons given to `AppUtils.setButtonIcon`. It also covers the daily button and status backgrounds used with `setBackgroundResource`, the opponent icon used with `setImageResource`, and the multiplayer, locked and available badges loaded with `getResources().getDrawable`. Each of these consumers expects a drawable id. The same holder is used the same way in `SettingsDialog`, `SettingsDialogFragment` and `SessionExpiredDialog`, for the sound and notification toggle icons and the Facebook and Google login icons. Real colours are already handled separately: the daily text colours come from `ColorIds` through `ResourceUtils.getColor`.

The trouble is only in the name, and it misleads. The lookup in `lockDailyPuzzle` picks a background from one holder and a text colour from another. Both names say "colour", yet only one holds colours. So I want the drawable ids in a holder called `DrawableRes`, and every call site updated to use it. The ids, and the ternaries that choose between locked and unlocked, on and off, stay exactly as they are. Only the qualifier changes.

I could leave `ColorRes` and just add comments. I could also add `DrawableRes` and alias it to `ColorRes`. Comments would not help someone reading a call site, and an alias keeps two names for one thing. I prefer to move the references for real, so that the compiler flags any call site I miss. That can happen only if the old references stop resolving, so it is worth checking whether `ColorRes` still has genuine colour entries. If it has none, it can probably go. If some remain, it stays for those alone.

The edits are mechanical, but a few spots need care. In `lockDailyPuzzle`, the padding saved before `setBackgroundResource` and restored after it on `dailyStatusText` must stay as it is. Only the drawable qualifier moves, and `ColorIds` stays for the text colours. In the bubble code, the early return for a locked daily puzzle, which hides `bubbleA`, shows the locked badge and clears both animations, keeps its order. `updateLoginButtons`-style refreshes call `setButtonIcon` again after the `getActivity()` null check, and the null guards there and in the dialogs stay as they are. The `(LButton)` casts are unrelated and stay.

Other files need the same change. I have to replace the import in each of them and requalify `sound_fx_on/off`, `notifications_on/off`, `ic_sound_on/off`, `ic_notifications_on/off`, `ic_facebook`, `ic_google`, `facebook_button_icon` and `google_button_icon`. The generator or hand-written source behind `app.resources` must expose these same field names under `DrawableRes`. Those definitions still need a look to confirm that every referenced name exists there and maps to the same id it had before. A typo would only show up at compile time, but a wrong mapping would quietly show the wrong image.

For verification, a clean build across all modules is the first gate. It proves no `ColorRes` drawable reference is left. Beyond that, a check should pin down that each `DrawableRes` field resolves to the same integer the old `ColorRes` field held for the same name, so nothing on screen shifts. Manual or UI checks are also worth running. The daily button should be tested locked and unlocked, including its status text padding. The sound and notification toggles should be flipped in both settings dialogs. The multiplayer and single-player badges should be checked too.